On the trip list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. The app can also crash when a pending message arrives after the screen has closed. Loading should recover cleanly on failure and not crash after exit.

Right now the request's onError callback only logs and dismisses the loading dialog. The list's refresh or load-more state is never finished, so lvTrip stays in its loading state. The request is keyed by `what`, where 0 means refresh and 1 means load more. pageNo is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. I want onError to decrement pageNo when what is 1. It should then call onRefreshComplete or onLoadComplete on lvTrip, matching the request type, but only if lvTrip is still non-null.

The null check matters because onDestroy unbinds ButterKnife and nulls the views. The same risk applies to the anonymous Handler. A message posted after destroy would touch a null lvTrip. I'll return early in handleMessage when lvTrip is null. In onDestroy I'll also clear the handler with removeCallbacksAndMessages(null) before the views are torn down. Keeping both guards covers callbacks already in flight. A test should check that a failed load-more restores pageNo and ends the spinner, and that a late message after destroy does nothing.